When a SubCategory is sent between screens as a Parcelable, its address-mandatory flag does not survive: the receiving side always reads it as false. The flag needs to round-trip correctly. Equal categories should also hash consistently so they behave properly in hash-based collections.

Right now writeToParcel writes categoryName, categoryArabicName, then the isOrderMandatory and isImageMandatory bytes, the typed child list and level. The Parcel constructor reads those back in the same order. isAddressMandatory is never written, so any SubCategory rebuilt from a parcel has it at its default false. I'll write and read it as a byte right after isOrderMandatory in both places. Read order must match write order exactly, otherwise isImageMandatory and everything after it would be misread. Children are handled by the same code through writeTypedList and createTypedArrayList, so they pick it up too.

hashCode currently returns super.hashCode(), which is identity-based. That probably breaks the contract with the equals override, which likely compares categoryName. I'll hash categoryName and return 0 when it is null. I still need to check equals to be sure the two agree. A test should parcel a category with only isAddressMandatory true and check that all flags, children and level come back unchanged. It should also check that two instances with the same name give equal hashes.